The skill use case for dropping a goal is called `SkillUnlocker3`. That name is unclear, and it sits right next to the unrelated `SkillUnlocker`. Other code already refers to it as `dropSkillGoalUseCaseLazy`, and presenters take it in a parameter named `analytics`. Rename the class so its name says what it does, and update every place that wires it up. Behaviour must not change.

At present `RuleEngineProvider` pulls the drop-goal use case out of `dravoVioProvider`, casts it to `SkillUnlocker3` and passes it to `DashboardPresenter`. The presenter hands it on to its superclass in the slot where the presenter hierarchy names the parameter `analytics` or `featureSkillLevels`. The only clear hint of its real job is the field name `dropSkillGoalUseCaseLazy` in `DefaultNamespace`. I'm renaming the type to `SkillGoalDropper` and giving the variables and parameters matching names, such as `skillGoalDropper` and `goalDropper`. That is clearer than adding a comment or an alias type. An alias would leave two names for one thing, and the `3` suffix would still suggest a link to `SkillUnlocker` that doesn't exist.

In this file the change comes down to the import, the cast and the local variable. The argument order to `DashboardPresenter` stays exactly the same. Order is what matters here, because the providers are raw `je0.a_2` types, so a wrong cast fails only at runtime with a ClassCastException. The same rename has to reach the class itself and everything that refers to it. That includes `ComponentFactory` case 15, `NamespaceProvider`, `DefaultNamespace`, `ActivityComponentImpl`, `BaseTabPresenter`, `SkillLevelPresenter`, and probably the shared base presenter. A test should check that building `DashboardPresenter` through this provider still succeeds, and that the dropper still reaches the same constructor slot.